Toast checks across the job tests are inconsistent. Some compare the latest toast immediately, some poll for it with waitFor and a hand-written description, and some read ShadowToast directly. That makes the tests flaky and hard to read. Every toast expectation should be checked the same way, so the suites stay consistent and readable.

Right now the word tests check toasts in two ways. The collection star in the notebook test waits with waitFor("the collection", ...) until toast() equals "取消收藏成功". The review button check calls assertEquals("请选择单词", toast()) straight away. The other suites mix the same two forms, and the live tests also read ShadowToast.getTextOfLatestToast() directly. An immediate assertEquals only works if the toast is already posted synchronously. The waitFor form needs a label and repeats the comparison each time. A single assertToast helper in AppTest can wait for the expected text and fail with a clear message, and every site can then use it.

In this file I replace both call sites. The notebook assertion afterwards stays the same. One case needs care: where a wait also checked another condition, such as reset.isFinishing() in the user tests, that condition has to become its own assertion and must not be dropped. The helper should pass as soon as the latest toast matches, and its timeout failure should show the actual toast text.